On the lost-pet edit screen, the location typed into the address field does not reach the pet being edited. On the tag activation screen, the first code digit typed does not reach the activation state either. Edits to both fields should be kept so they are saved and validated correctly.

The inverse-binding listener in this class handles two cases the same way. Case 12 reads the address text. Case 13 reads the code input. Each then takes the view model from `binding.viewModel` and only writes back when that view model is non-null. The binding implementation probably stores the bound model in `mViewModel`, so `viewModel` is likely never set. In that case the null guard returns early and the user's text is dropped. I'll point both cases at `mViewModel` and keep the direct field access the rest of the listener uses, rather than going through a different accessor. The existing guards stay as they are. Case 12 still needs `data` to be non-null, and both cases still skip unchanged values.

The matching listener class has the same bug for the contact phone and the second code digit, so it needs the same fix. Tests should check three things. Typing in `addressEdit` updates the entity's lost location. Typing in `codeInput` sets `codeDigit1` and fires `notifyChange(72)`. An unchanged value fires no notification.